The composable lambdas on ComposableLambdas are named only by number, such as lambda33. That hides which UI text each one renders, like a license key hint or a swap-languages button. They should get descriptive names so the screens that use them are easier to read and maintain.

In SubscriptionContent, the text field built through D.w0_2.a gets ComposableLambdas.lambda33 as its placeholder or label slot. The name says nothing about what it renders. In the dialog this field sits next to the view model's errorMessage, and it takes the license code the user types, so the lambda is the license key hint. I am renaming it licenseKeyHint. The rename is part of a wider pass over ComposableLambdas that replaces the numbered names with descriptive ones: inputPrompt, pasteButton, sessionNamePrompt, enableLingoKeyPrompt, copyDeviceIdButton and others.

This is a rename only. The arguments, the change masks 1572864 and 12582912, the default mask 8257468 and the errorMessage handling all stay the same. The field itself on ComposableLambdas has to be renamed too, and every reference to lambda33 needs updating, or the build fails. The rest of the codebase still needs a check for leftover numbered references. No new behavior needs a test. Compiling the project and checking that the license-key dialog still shows its hint text is enough.